When the expire-date sheet is confirmed, the update is launched and the sheet is dismissed right away. That dismissal can cancel the update before it reaches the database, so the chosen expiry date may never be saved. The save should always finish, even once the sheet is gone.

Today the click handler launches UpdateExpireDateCoroutine on the view model scope through a_2.v, with null in the context slot. It then sets the "DATE" result and dismisses the sheet without waiting. The comment claims the view model scope is not tied to the sheet's lifetime. That holds only if the view model outlives the sheet. If it is scoped to the sheet, or gets cleared when the sheet is dismissed, the scope is cancelled and the update can die partway through. The quantity dialog has the same cause, and its new comment says so outright.

The smallest fix is to pass NonCancellable.INSTANCE as the context. The launch stays on the same scope and keeps running past that cancellation. Moving it to an application-wide scope would mean new plumbing everywhere. The same edit goes into the other fire-and-forget saves that are followed by a dismissal. The existing comment has to be reworded to credit NonCancellable. A test should cancel the scope right after the click and check that the expire date is still written.